There is no test of what the PDF reader does when the document it shows has been deleted while the reader is in the background. When the reader comes back, opening the missing file should fail with a runtime error. The next pause should not try to close anything a second time. This keeps the reader's lifecycle from regressing quietly.

The protocol tests already open the reader, count downloads and check that bookreaderact starts. Nothing covers the case where the document disappears between a pause and a resume. In that case the reader's resume path probably tries to reopen the file and throws. The worry is the pause that follows: it may try to close a document that was released at the last pause and never reopened. I want a test that drives this sequence through Robolectric's ActivityController rather than checking file handling in isolation. The bug only appears across real lifecycle calls.

The test opens the reader and keeps the controller from `last`. It pauses, deletes cpr-adult.pdf from `dir()` and asserts the delete succeeded. Then it expects a RuntimeException from resume plus `idle()`, and pauses again. The second pause must finish without throwing. The test needs assertThrows and the ActivityController import. The reader code itself may also need a guard, which still needs checking.